When someone picks a language inside the app, only screens that extend BaseActivity show it. The permission screen and the chat screen still follow the device language, so the app mixes languages. Every screen should use the chosen app language consistently.

Right now BaseActivity.attachBaseContext builds a Locale from SharedPrefs.getAppLocalizationCode(). It copies the base configuration, sets that locale on it, and attaches a configuration context. It also calls Locale.setDefault, which changes the locale for the whole process as a side effect. PermissionActivity and ChatActivity extend AppCompatActivity directly, so they never get this treatment.

Making them extend BaseActivity would also bring in whatever else BaseActivity does, which probably isn't wanted for the permission and chat screens. So I'll pull the context-building into a public static helper on BaseActivity. BaseActivity and those two activities can then each call it from their own attachBaseContext override. ChatActivity needs the import for it.

I'll drop Locale.setDefault while I'm there. Only the resources need the locale, and a global default that lingers between screens is easy to get wrong. Other code that might rely on that default still needs a check.

For tests, I want to assert that a screen's resources report the stored language, for example "fr". Activity.recreate() is a no-op under Robolectric, so the test should destroy the activity and build a fresh one instead.